The AI effects container screen has fallen behind the editor, share, gallery and paywall screens it hosts. It reads their results with the wrong types and keys, so their results never arrive. It also calls APIs that have since changed. Applying an effect in the editor should open the share screen on top of the editor. Back on the share screen should return to the editor, and Home should close the flow. A paywall opened from the share screen should work. A restored purchase on the reminder paywall should count as a purchase. Without this, the flow breaks after editing.

Today the container reads the editor's result as its own AiEffectsContainerFragmentResult, under EDIT_REQUEST_KEY. It reads the share screen's result as Close or Export under SHARE_REQUEST_KEY, and the gallery's result under GALLERY_REQUEST_KEY. The hosted screens now post their results under their own fixed bundle keys and with their own types. The editor posts an AiEffectEditFragmentResult, with BackClicked, ApplyClicked, ReplaceMediaClicked and a few cases the container ignores. The share screen posts HomeClicked, BackClicked, OpenPaywall and OpenPaywallSaveShare. Because of this, the current listeners either fail to compile or fetch null and return early, and that is why nothing happens after an edit.

I will keep the listeners registered under the same request keys and read each payload under the key its screen writes. The editor's payload is under "AI_EFFECT_EDIT_FRAGMENT_RESULT_BUNDLE_KEY", the share screen's under "AI_EFFECT_SHARE_FRAGMENT_RESULT_BUNDLE_KEY", and the gallery's under "FRAGMENT_RESULT_BUNDLE_KEY". On ApplyClicked I build an EffectsShareDataModel from the result fields and open AiEffectShareFragmentNew with it. I use addFragment, not the replaceFragment the gallery path uses, so the editor stays underneath. Then the share screen's BackClicked can just pop the child back stack and land on the editor. The editor's BackClicked maps onto the container's Close. ReplaceMediaClicked still pops the navigation stack without posting a result.

On the share side, the old Export stored the effect id and the video flag, then went through viewModel.showPaywall(null). The new OpenPaywall carries a paywallManagerFragmentRequest, so I store its filterID, set the video flag to false, and call the container's own showPaywall with that request. OpenPaywallSaveShare sets the video flag to true and also sets AiEffectSaveState.SaveShare before showing the paywall. A null result is still ignored.

In the paywall code, the request data fields are now paywallID, filterID and userIdentifier, and the result is read under "RESULT_KEY_DEFAULT_PAYWALL_FRAGMENT_RESULT_ARG", not under the request key. CosplayPaywallResultAction is now Closed and Purchased as objects, so the checks in onPaywallResult become equality tests. There is no Show result any more, so I log handleSelectedPaywallShowEvent right after the paywall is added, with priceABTestType set to null. The result no longer carries a price, so the default paywall's purchase event gets an empty price. The reminder paywall's purchase event switches from the weekly price in the request to an empty price as well. The reminder request now also takes its request key and a trailing null, and originId and isWeeklyTrial are read as properties. Its result is read under "RESULT_KEY_REMINDER_PAYWALL_FRAGMENT_RESULT_ARG". Restored is handled in the same branch as Purchased.

Other code has to move with this. BaseFragment is no longer generic and wants createViewBinding. The helpers are now getPathFromUri and prefs.CoreSharedPref, and MultiSelection is now MultipleSelection. ProRequiredToUnlockItem exposes itemId as a property. In onPaywallResult the share fragment's methods are onShare and onSave. For that to work, the share view model has to expose request, prefs and isOverlayEnabled, the share fragment has to expose its binding, and the image-save page has to share the parent's view model. A handled edge case is a content uri that cannot be resolved, which still yields an empty path through orEmpty.

Tests should cover the following. An ApplyClicked result adds the share screen while the editor stays in the child stack. The share screen's BackClicked brings the editor back, and HomeClicked closes the container. OpenPaywall stores the effect id from the request. A Closed result from either paywall clears the selected effect id. A reminder Restored goes through the same path as Purchased. A gallery Single selection still replaces the container content with the editor.